Parameter null checks across the app go through a helper with the unclear name w4.i_2.f, for example in BillingManager's constructor and onPurchasesUpdated, the repositories and many Compose lambdas. A reader cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call so they read plainly and work the same everywhere. Behaviour should not change.

Today each non-null parameter or captured value gets checked with a call like w4.i_2.f("context", context): the name string comes first and the value second. This happens in BillingManager for context and billingResult, and in StepRepository, ProjectRepository, EditProjectNav, SettingsStockLambda, LineCanvasDrawer and others. Nothing about the name w4.i_2.f says it is a null check, so I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard call and it makes the intent obvious. Leaving the helper in place and only adding a comment would still leave fifteen unclear call sites.

The main risk is argument order. The Intrinsics call takes the value first and the name second, so every site has to be flipped. Where the value is itself a String, as with text in StatusMessages.message or it in NoteTextCallback, a site left unflipped probably still compiles, so I need to check each one by hand. Each file also needs the import. In EditProjectNav the import of w4.i_2 is replaced rather than added to. I still need to look at whether anything else uses w4.i_2 once the call sites are converted. A test should pass null where it is not allowed, for example to BillingManager's constructor. It should assert that the call throws and that the message names the right parameter, probably "context". Non-null calls should behave as before.